The confirmation helper on DialogUtil is called showConfirm, which is easy to misread and doesn't say that it opens a dialog. Rename it to showConfirmDialog so call sites read clearly. The delete-confirmation prompts in the feed message detail screen must still behave exactly as they do now.

In FeedMsgDetailActivity, a long press on a reply checks whether the reply's adduser matches the current UserSession user id. If it does, it calls DialogUtil.showConfirm with the text "确定删除吗?" and a callback. The callback builds a map with the replyid and deletes the reply on the server. DeleteClickListener calls the same helper with the same text, and its callback calls activity.onDeleteConfirmed(bean). All I'm doing is renaming the helper to showConfirmDialog, so each call site only changes the method name. The arguments, the ownership check and the callback bodies stay as they are.

I'm changing the name rather than adding an alias, so there is only one entry point. That means every caller in the project has to move to the new name. I still need to search for any other uses of showConfirm, or the build breaks. No logic changes, so a successful compile is the main check. A quick manual check is also worth doing: long-press your own reply, confirm the prompt appears, and confirm the reply is removed.